The details dispatch lambda's kind 2 case has to build the rectangle at a packed offset with a packed size, the way compose-ui's Rect(offset, size) does. No helper does this yet. Without one, that case cannot produce the bounds it is supposed to hand on.

ActionButton already holds small static helpers that the dispatch code calls, such as LoadingIndicator. It has nothing that turns a packed offset and a packed size into a rectangle. The offset and size arrive as longs, each holding two floats. The high 32 bits carry x or width, and the low 32 bits carry y or height. That matches how Compose packs Offset and Size. I will unpack each half with Float.intBitsToFloat on the shifted or truncated int. Then I construct r0.c_2 with left, top, left plus width, and top plus height, which is the same right and bottom arithmetic Rect(offset, size) uses. I write out the bit unpacking here instead of reaching for inline-class accessors, because only the raw longs are passed in.

The helper does no clamping, so a negative width or height simply gives right less than left, which is what Rect itself allows. NaN and infinite values pass straight through. The dispatch class probably still needs its kind 2 case pointed at this helper. A test should pack known floats, including negative and fractional ones, and check all four edges.